Download status checks are spread across the app as bare numbers. `isDownloaded(...)` is compared against 2 for "downloaded" and 4 for "downloading" in the grid adapter, the chapters tab, the search and video tabs, the detail screens, the PDF viewer and the tab listing. Comments keep having to explain what "status 2" means, and a reader cannot tell the values apart without digging. These checks should refer to named download states so the intent is obvious. Behaviour stays exactly as it is: the same cells get delete or download buttons, and the same taps play local files or stream.

In this adapter, every cell type branches on `parentGridAllTab.videos[position].isDownloaded(parent.getContext()) == 2`. That covers the plain video cell, the PDF cell, the next purchasable cell and the later video cell with its details navigation. When the value is 2, the cell gets the "delete" button and a play-from-file or open-PDF tap. Any other value falls through to download handling. Nothing is wrong at runtime. The problem is that 2 means nothing on its own, so the comment above the first branch has to say "Only status 2 gets the delete button". Elsewhere, 4 quietly means "in progress".

I'll compare against named constants in `LVAConstants`: `VIDEO_DOWNLOADED` for 2 and `VIDEO_DOWNLOADING` for 4. This project already has `LVAConstants` as a shared constants home, so I'd rather use it than add private statics per class. Private statics would just scatter the same magic numbers again. An enum returned from `isDownloaded` would be cleaner, but it changes the method's signature and every caller, which is more than this cleanup needs. The constants must keep exactly the old integer values, or every branch silently changes.

This file only compares against 2, so each `== 2` becomes `== LVAConstants.VIDEO_DOWNLOADED` and nothing else moves. I still need to check whether `LVAConstants` sits in this file's package or needs an import. Other classes need the same swap, including the `!= 2` loops in the chapters tab and the `== 4` branches in the search and video tabs. Files in other packages, such as the PDF viewer and `VideoDetailScreen2`, need the import. A test should pin down that `VIDEO_DOWNLOADED` equals 2 and `VIDEO_DOWNLOADING` equals 4. It should also check that a status-2 cell still gets "delete" while statuses like 4 still get the non-delete path.